Several Kotlin fragments carry redundant casts that the compiler already flags as "no cast needed" warnings. The video playback fragment casts the injected video factory to ViewModelProvider.Factory, casts a findViewById<View> result to View, and casts follow/unfollow results to Resource<*> before reading the message. The quiz share and studio detail fragments have the same kind of noise. The goal is to clear these warnings so real ones stand out, with no change in runtime behaviour.

Today the playback fragment builds CreateVideoViewModel through ViewModelProviders.of(this, Injector.createVideoFactory(context) as ViewModelProvider.Factory). The compiler reports that cast as useless, so the factory must already be typed as a ViewModelProvider.Factory. Once I drop the cast, nothing else in the file uses the ViewModelProvider import, so that goes too. ViewModelProviders is still used and stays. QuizShareFragment uses the same pattern and gets the same edit. In StudioDetailMainFragment, requireActivity() is already a LifecycleOwner, so the casts in the three observe calls can go. Whether its LifecycleOwner import is then unused still needs a look.

The other casts are just as empty. findViewById<View>(R.id.rec_head) already returns View, so "as View" does nothing. The non-null casts on the nearby lines really narrow to RecyclerView and RelativeLayout and must stay. In the follow and unfollow error branches, result is probably already smart-cast or typed as Resource, which is why the compiler calls (result as Resource<*>) redundant. Reading result.message directly gives the same value. I'm only taking warnings the compiler actually raises as redundant. I'm not guessing at types, because removing a cast that does narrow would break the build or change how calls resolve.

No behaviour should change. A view-model, view or resource that was there before is still there, and the log strings keep their text. The real check is that the module compiles with these warnings gone. After that, a quick pass through playback, follow/unfollow errors and the quiz share screen should show nothing different.